The delegated-property descriptors in AccountInfoFragment and the other fragments and holders are typed with local placeholder classes such as ListEntry and PropertyReference instead of Kotlin's real reflection types. The binding delegate's getValue takes a Kotlin property descriptor, so these arrays should hold genuine Kotlin property references. That keeps the code type-consistent with the Kotlin runtime and lets it compile against it.

Right now AccountInfoFragment declares binding$delegate as a ListEntry array. Its static initializer fills that array with a PropertyReference built from the class, the name "binding" and the getBinding signature. getBinding passes that element to the delegate's getValue, which expects a Kotlin property. ListEntry and PropertyReference are probably project-local look-alikes with no tie to kotlin.reflect, so the types don't match the Kotlin stdlib contract. I'll switch the field to KProperty[] and build the descriptor with kotlin.jvm.internal.PropertyReference1Impl, using the same constructor arguments. I won't try to make the local classes implement KProperty, because using the real runtime types removes the extra layer altogether.

The same substitution has to happen in WelcomeFragment, OtpVerificationFragment, the TopUp fragments, DataStoreHolder (which uses CallableReference.NO_RECEIVER in place of CallableReceiver.NONE) and the settings fragments. Each also needs the matching imports. A check should confirm that getBinding still resolves through element 0, with the property name "binding" and the exact signature string unchanged.